The JSON models, VLMotionImg among them, are annotated with serialization annotations from an unclear package ("unnamed") that goes by several different names across the codebase. We want these models to use the standard Moshi annotations for the class-level adapter generation marker and the per-field JSON names. The JSON field names, the Parcel behaviour and field order must stay exactly as they are.

VLMotionImg is annotated with JsonModel(generateAdapter = true), and each of its constructor properties carries JsonField with a wire name: fmt, thumb, id, url, url_night, w, h. Other models use the same pattern under different names, such as vr2/rr2 or JsonAdapterSpec/JsonFieldName. They all mean the same thing, and Moshi's JsonClass and Json carry the same intent directly. So for this file I swap the imports and annotations one for one and keep every name argument and default value as it is.

The class comment warns that the JSON adapter and the Parcel order both depend on the declaration order, with fmt and thumb first. I must not reorder or rename any parameter. I leave the equals override and the Parcelable code alone. VLImage and the other models move over in the same pass, so every model stays on one annotation set. The generated adapter should still find the url and url_night keys. A test should round-trip VLMotionImg through Moshi JSON, covering url → imgUrl, w/h → width/height and a missing fmt falling back to null, and then through a Parcel to confirm the fields come back in the same order.